FileComparator orders entries by size through SizeFormatter.compare, so the sorting order depends on a formatting helper. Sorting should rest on a plain numeric comparison of the long sizes, with directories still placed before files, so ordering no longer depends on formatting code.

Today FileComparator puts directories ahead of files, returning -1 or 1 when exactly one side is a directory. When both are directories or both are files, it compares getSize() values through SizeFormatter.compare. The final return also falls back to that same call when the type result is 0. So all size ordering passes through a class whose job is formatting. I don't want sorting tied to that helper's behaviour, and it may be going away or changing in the other files I'm touching.

Long.compare on the two sizes is the standard choice, gives a clean -1/0/1, and can't overflow the way subtracting two longs could. I'll swap all three call sites and update the class doc comment to match. I still need to check whether anything else uses SizeFormatter.compare before removing or changing it. A test should pin down that directories come before files, that smaller sizes sort first within each group, that equal sizes return 0, and that very large sizes compare correctly.